The presenter and the screens that read its results pass bare numbers around: 1000 for success, 2001 for the error callback, 2002 for the failure callback and 2003 for invalid input. Nothing ties the sending side to the switch statements on the receiving side, so a typo or a drifting value goes unnoticed. The codes should have one shared, named meaning across presenters and views.

Today ComprehensivePresenterCompl calls onLoadResult(2001, 0) from OnError and onLoadResult(2002, 0) from onFailure. When all six checks pass and updataNum is 0, it calls onCommitResult(1000). The views, such as ComprehensiveController, IdCardController, PracticeController, QualificationsController, IntroduceController and BasicController, switch on those same literals. Comments spread across the files are the only thing that explains them. I want the values in one place, so I reference named constants from ResultCode in the encrypion package: SUCCESS, ERROR, FAILURE and NOTDATE.

These constants have to be compile-time int constants, because they serve as case labels. An enum would force a change to the IComprehensiveView signatures and to every other view interface, which is more churn than this needs. In ComprehensiveController the section codes 1–6 stay as plain numbers, so the shared codes must keep values outside that range. The comments in the presenter still state the raw numbers, so the constants must hold exactly 1000, 2001, 2002 and 2003 or the comments and any unconverted callers will disagree. A test should assert those four values and check that an error callback still reaches the view with ERROR and state 0. The other presenters probably still use literals and need converting too.